The facet constructor reads the first edge's endpoints and the second node's tail before its loop, without checking the list length, so an edge list with fewer than two edges is probably a NullPointerException. Several unused locals and redundant temporaries also clutter the geometry code. Clean these up without changing behaviour.

In the GFacet constructor I take firstNode from edgeList.getHead() and, before the loop, pull crds1 and crds2 from the first edge's head and tail. I also read nextVertex from firstNode.getNext().getEdge().getTail(). The comment already admits this needs two edges and has no null check. nextVertex looks like a dead store, and crds1 and crds2 are probably reassigned inside the loop before any use. I should check that every path assigns them before reading, so the compiler's definite-assignment check still passes. If it does, I can declare crds1, crds2 and crds3 together without initialising them. That removes the early dereference instead of adding a null guard around values nobody needs. Further down, in the method that returns messages like "do not intersect" and "Point already drawn", a second firstNode local is never used, so it goes.

The same sweep covers other files. GSolid has an unused oldVertex, and badNewVertex can return vertexList.seek directly. GStretchDialog can return the new GPoint3D without a temporary. None of this should change results. A test should build a facet from a normal edge list and confirm the output is unchanged. It should also try a one-edge list, to see that the failure no longer comes from the pre-loop read.